The lookup for the RaynetPublisher implementation in RequestInterceptor copies the same cache-check, reflective-create and write-back logic that many other call sites repeat. Every caller should resolve its service through one shared ServiceLocator entry point, so the lookup rules live in one place and cannot drift apart.

Right now the invoke in RequestInterceptor's resolver takes ServiceLocator.locator and asks serviceCache for RaynetPublisher. On a miss it fetches the registered class from implRegistry, calls newInstance, and puts a non-null result back into the cache. Other call sites repeat this same block, and each one reaches the locator through differently named members: getInstance(), locatorHolder, cache, registry, implClasses, implClassRegistry. So the same rule, "cache first, reflect on a miss, write back only a found instance", exists in many copies that can quietly diverge. I'm replacing this one with ServiceLocator.get(RaynetPublisher::class.java) and making the same swap at the other sites, so the rule is owned in one spot.

I leave the surrounding try/catch and its printStackTrace in place. Errors thrown from inside get are still caught and printed, and s stays null, just as before. get has to match the old behaviour. A null serviceCache must still work and simply hand back a new instance each time. A missing implementation must return null and stay uncached. Tests should cover a cache hit returning the same instance, a miss that creates and caches an instance, and an unregistered type returning null.